In the response-parsing part of the `Api` class, the JSON elements for the server's message and payload sit in one-letter locals, `m` and `d`. Give them descriptive names so the block reads clearly at a glance, with no change to how responses are parsed.

After parsing the body into `resp` and reading `code`, the block pulls `msg` into a local called `m`. If that element is present, non-null and non-empty, it becomes `msg`. Otherwise, if `code` is 0, `msg` is set to an empty string. It then pulls `data` into `d` and deserializes it with `gson` into `dataType`, but only when `code` is 0, a type was requested, and the element is present and not JSON null. The one-letter names are easy to confuse with the `msg` and `data` fields they fill, so I'm renaming them to `msgJson` and `dataJson`. That makes clear they are the raw elements, not the final values.

Every condition stays exactly as it is: the null and JSON-null checks, the empty-string check, the `code == 0` fallback and guard, and the exception path that sets `code` to -1. Both names are block-local, so nothing else in the class needs to change. No new test is needed. The existing parsing tests should pass unchanged, and I would check that they cover both a null `data` element and an empty `msg` with `code` 0.